When login fails with certain blocking response codes (including "11237" and "USER_20102"), the app shows a confirm alert whose button exits the app. But the rest of the failure handling still runs behind the alert. For these codes, showing the exit alert should be the only outcome.

In LoginBaseActivity's failure handling, a chain of if/else-if branches on resp.code, for "11237", "USER_20102" and at least one code before them, each call showConfirmAlert with the title and resp.message. Each alert's click listener ends in System.exit(0). After the chain, the method carries on into the code that checks `this instanceof LoginActivity` and does whatever generic failure handling follows. So for these fatal codes, that later logic also runs while the exit dialog is already up. That probably means a second message, or UI state changing under a dialog that is about to kill the process.

The smallest fix is to return right after each showConfirmAlert in these branches. I could wrap the trailing code in an else instead, but that would change the structure of the chain and put the same guarantee in a less obvious place. Codes outside these branches keep the current flow. A test should feed each of the three codes and check that only the alert appears and the LoginActivity-specific handling does not run. It should also check that some other code still reaches that handling.